Auto-play addon choices are lost in settings snapshots. When settings are exported to JSON, for profile sync or the settings exporter, any string-set preference such as the selected auto-play addons does not come back as a set on import. Choices should survive the round trip.

Right now the exporter loops over `preferences.asMap()` and calls `json.put(name, value)` with whatever the value is. That is fine for strings, booleans and numbers. A `Set<String>` is a different case: `JSONObject.put` does not turn a Set into a JSON array. It probably ends up written as the set's `toString` text, something like "[a, b]". An importer expecting an array cannot rebuild a set from that string, so `streamAutoPlaySelectedAddons` is dropped or mangled. The fix is to wrap any `Set<*>` in a `JSONArray` before putting it, so it serializes as a real array. I could convert every value through `JSONObject.wrap`, but sets are the only preference type that needs it, and a targeted check keeps the other types exactly as they are now.

`PrefsHolder.snapshotJson` has the same loop, so it needs the same change. I still need to check that the import side, `getPreferenceValue`, reads a JSONArray back into a string set. A test should write both the selected-addons set and a mode value, then take a snapshot. It should then change the mode, import the snapshot, and wait for the store to settle. Finally it should assert that both the mode and the exact addon set are restored.